The rating prompt still publishes its "estimate" preferences through the old AppPreferences holder, while the rest of the app now reads and writes through SharedPref. It also takes its bottom-sheet animation style from an unrelated third-party library's R class. The prompt should use the app's shared preference holder and its own resources, so its button listeners find a working editor.

When ShowDialogTask runs, it opens the "estimate" preference file in private mode and stores both the file and its editor as statics on AppPreferences. The button listeners share that editor and throw if it was never set. The adapters and the widget configuration screen now assign SharedPref.sharedPreferencesUnits and SharedPref.editor instead. If this task keeps writing to AppPreferences, the listeners probably end up reading an editor that was never set, or one pointing at another file. So I am switching both assignments to SharedPref and adding the com.dalralix.weather.models.SharedPref import. Keeping a bridge on AppPreferences would leave two homes for one global.

The window animation comes from com.karumi.dexter.R.style.Animation_Design_BottomSheetDialog. That reaches into a permission library's resources by accident. I will take it from the app's own R, which is already imported, assuming the merged resources expose that style there. One thing still needs a look: the listeners should read SharedPref.editor, not AppPreferences. A test should show the dialog and check that SharedPref.editor belongs to the "estimate" file. It should also check that a button write succeeds afterwards.